The application class that sets up push notifications, the API client and the one-time ad-settings fetch is hard to read and maintain. It refers to OneSignal, Retrofit and our own API client through short, unclear names such as p2_2, d_2, t_2, V() and a(), and it imports the client from the api package. The rest of the app now uses the network package and the libraries' usual names. I want this class to read like ordinary OneSignal and Retrofit code from that package, with startup behaviour unchanged, so it builds against the real libraries and matches the other screens.

Right now MyApplication sets appContext and calls p2_2.K0(this) and then p2_2.x1 with the app ID placeholder. It builds apiService through ApiClient.getClient().b(ApiService.class) and calls fetchAds. The fetch calls apiService.getAds().V(...) with an anonymous d_2. Its a() method checks response.d(). On success it writes "one" and "two" from response.a() into the package-named SharedPreferences, along with a "key" built from Build.MODEL, "--" and the current millis, and saves them with commit(). Its b() method cancels the call, calls retryFetchAds and logs the failure. The names do not say what they are, and the imports point at packages (api, n6, com.onesignal.p2_2) that the rest of the app is moving away from.

The need is to express the same calls in the libraries' real vocabulary. From how each one is used, p2_2 behaves as the OneSignal entry point: K0 runs on the context and x1 sets the app ID. The n6 types line up with Retrofit's Call, Callback and Response. V is enqueue, a and b are onResponse and onFailure, d() is isSuccessful() and a() is body(). The client's b(Class) is create. I want a straight rename, not a reshaped fetch with a different retry strategy or async handling. The other files getting the same treatment (ClickOnCategory, UserGroupsAdapter, GroupsListFragment) also only swap names, so a one-for-one mapping keeps this class consistent with them.

I have to keep the order intact. OneSignal is initialised with the context before the app ID is set, and apiService is assigned before fetchAds runs. The callback methods must carry the exact interface names, or the anonymous Callback will not compile. The body() reads stay inside the existing try block, so an exception there still cancels the call as before. The stored keys "one", "two" and "key" and the commit() call stay as they are, because other code reads those prefs. Other places that still import api.* or use the old names probably need the same sweep, and that still needs a look.

A test should pin down three things. A successful response writes the interstitial and mode values under "one" and "two", plus a "key" of the form model--millis. An unsuccessful response or a failure leads to retryFetchAds being called. The project should compile against the current Retrofit and OneSignal artifacts.